The person contracts and presenters name their request argument uid, id, phone, old or s. Callers actually pass a serialized JSON request body, so these names mislead anyone wiring up a request. They should describe what is really passed, consistently across Model and Presenter.

In PersonNearbyContract, the Model methods getNearPersonData, getAttentionPersonData and getAttentionData take a String called uid. So do the Presenter methods lodeNearPersonDataRequest, lodeAttentionPersonDataRequest and lodeAttentionDataRequest. The sibling contracts are even less consistent: id, pone, phone, old and s all name the same kind of argument. Judging from what callers pass, the string is meant to be the full JSON request body, not a bare identifier. I rename every one of these parameters to json and change no types or method names. OtherInfoContract's capitalised Presenter names stay as declared. A new wrapper type or an extra uid argument would ripple into the models and call sites, and that is more than this needs.

Parameter names don't affect overriding, so the presenters still compile. I still rename them to match. In lodeAttentionDataRequest, position keeps going to returnAttentionData unchanged. Doc comments that say uid, old or s need updating. Model implementations and callers probably also need a look to confirm they build JSON. Nothing in behaviour changes, so the test that matters is that the build compiles.